When a player runs the op command, either on themselves or on another online player, the op works and the success messages appear, but the command is still treated as if it failed afterwards. A successful op should finish cleanly, with no extra failure output.

In onCommand, the zero-argument branch and the one-argument branch for an online player both send their messages and call setOp(true), then leave the if/else chain without returning. Control runs on to whatever follows, probably a final return false. Bukkit treats that as a failed command and likely prints the usage text under the success message. The cause is simply that the success paths never report success.

I plan to return true right after each setOp(true). Changing the method's final return to true would be simpler, but it would also mark wrong argument counts as handled and hide the usage hint there. The PLAYER_DOES_NOT_EXIST branch and any argument-count errors should still fall through, so I leave them as they are. Other command executors probably need the same fix and should be checked. A test should confirm that /op with no arguments and /op with an online name both return true, and that an unknown name still sends the error message.